The stock detail screen no longer builds against the reworked shared networking and view-model layer. The base view model now exposes the encrypted URL prefix differently, so the four favourite-related requests on this screen break: reading the select state, adding history, adding a favourite and removing one. They need to build their request URLs the same way as the rest of the app again, with the same endpoints and the same request tagging, so the screen compiles and the favourite button keeps working.

Each of the four calls here builds its URL by reading encryptedStr off the view model as a property, then adding "api/" and the endpoint passed through dealUrl. After that it captures apiIndex before sending. The shared layer has moved on: other view models such as ZXVM, PriceSubVM and FirstVM, and StockJKFragment, now get the prefix by calling getEncryptedStr(). They also go through httpUtil.getConverter() and getApi(). The property read in this activity probably no longer resolves, and that is the whole problem. Nothing about the endpoints or the request flow is wrong.

I could add a Kotlin property alias on the base view model so the old syntax keeps working. The other callers are switching to the accessor call across the board, though, and an alias would leave two ways to reach one value. So I'll switch these four sites to viewModel.getEncryptedStr() and change nothing else. The prefix is still read when the URL is built, before any launch, just as it is now. The apiIndex handling stays exactly as it is: 0 is set before addHistory, 1 before addSelected, 2 before delSelected, and the select-state call captures whatever value is current. Any other reads of encryptedStr in this activity, or in files I haven't touched yet, still need a look, because they will fail the same way.

A test should check that each of the four requests posts to the prefix, then "api/", then dealUrl of its endpoint path. It should also check that each response and error still carry the apiIndex that was captured before the request went out, so that the favourite state is not mislabelled.